The activities still call helpers whose names say nothing about what they do. One is the window helper, called as a_2.d in the f6 package, which sets the secure flag on each screen. Another is the delayed-task runnable, F0.f_2. Anyone reading Main or the other screens has to open these helpers to learn their purpose. They should have descriptive names and live in sensible packages, and behaviour must not change.

Main's onCreate submits new F0.f_2(firebaseMessaging, 23, tokenSource) to firebaseMessaging.f to get the messaging token. Later it calls f6.a_2.d(this.self), which only sets FLAG_SECURE on the window. The same helpers are used in Mbsell, Mbdemo, Login, LoginSecond and LeaderboardActviity. Each of those files refers to them by the same unclear names, sometimes fully qualified and sometimes imported. I am moving the window helper into a setup package as WindowSetup.setUp. The runnable gets a readable class, DeferredRunnable, in app.ui.listeners beside the other listeners.

I am renaming rather than wrapping the old helpers with new names, because that would leave two entry points for the same thing. It means every caller has to be updated together, with imports added for setup.WindowSetup and app.ui.listeners.DeferredRunnable. The integer arguments (23 here; 3 and 4 in the ad retry paths) are probably mode selectors for the runnable. They must be passed through unchanged. A quick check should confirm the project still compiles with no remaining references to f6.a_2 or F0.f_2. Each screen should still be secure, so no screenshots or recent-apps preview. The token task should still complete through ActivityCallback(5).